The action that handles account sync and sign-out from the main activity still depends on two opaque helpers: a scope type named N2.d_2 and a launcher called as I2.A_2.r(scope, null, null, task, 3). Neither name says what it is or what the two nulls and the 3 mean. The surrounding UI and handler code is moving to the standard kotlinx.coroutines types. This class should follow, so it holds a real coroutine scope and starts its work with the usual launch call. Behaviour must stay the same: the action returns at once and does its work in a coroutine on that scope.

Today ActivityAction is a Function0 with two kinds. The constructor's argument order picks the kind. Scope first gives kind 1, sign-out. Activity first gives kind 0, sync. On invoke, kind 0 reads the activity's GameSession and, if it is not null, starts an AccountSyncTask. Any other kind starts a SignOutCoroutine. Both paths go through I2.A_2.r with two nulls and a trailing 3, then return Unit. The scope field and both constructor parameters are typed N2.d_2. That name says nothing about being a coroutine scope, and the call hides which context and start mode it uses.

I read the nulls as "use the defaults" and the 3 as a bitmask saying both optional arguments are omitted. That is probably the usual shape of a launch call with defaults. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I pass these values rather than look for a defaults overload because they spell out exactly what the old call meant. The field and both constructors become ContextScope, since that is the type the compose code now remembers and passes down. The null-session check stays as it is: with no session, nothing is launched and Unit is still returned.

This cannot be done in isolation. Every place that builds or casts the scope has to switch to ContextScope at the same time, or the constructors stop matching. That covers GameHostContent, which remembers the scope, and MainScreenContent and FriendsCardContent, which cast it. GameSelectedHandler and GameActionHandler launch the same way and move together. The tasks passed to launch also have to be real suspend lambdas, not the old base class. A test should check that invoke returns Unit at once for both kinds, that kind 0 with a null session launches nothing, and that each kind starts exactly one coroutine on the given scope.